In SearchPresenter, the local variables holding a search type are both named searchType2. That name says nothing about what the value is, and it sits right next to the field this.searchType, so the comparisons and assignments are easy to misread. The locals should have names that say whether the type is the one the user picked or the default applied on start. Behaviour must stay exactly the same.

The payload-handling branch for case 2 casts the payload to SearchType and keeps it in searchType2. onStart keeps SearchType.BY_PHONE_NUMBER in a local with the same name. In both places the local is compared to this.searchType, assigned to it, and passed to setProperty with SearchViewEvent.SET_SEARCH_TYPE. The "2" suffix only avoids a clash with the field. Reading "this.searchType != searchType2" makes you stop to check which is which. I'll rename the first to chosenType, since it is the user's selection, and the second to defaultType, since it is the reset value applied on each start.

I could drop the local in onStart and use the enum constant directly. I'd rather keep the local, so both methods keep the same compare, assign and notify shape and the change is a rename only. Both variables are local to their methods, so nothing outside this file needs to change. The query reset through StringUtils.normalize and equalsSafe on lastQuery stays as it is. There is no new behaviour to test. Existing tests should still pass and should still show that SET_SEARCH_TYPE fires only when the type actually changes.